The grade upgrade test covers a company that has invoiced nothing: it upgrades at once, or it is asked to top up a short wallet. It does not cover an upgrade screen opened before another upgrade finished. That stale screen still offers its old choice. It should report failure, not raise or repeat the grade.

Right now the test logs in with Mine.login(Mine.TEL) and opens one upgrade(102) screen. It clicks choose_btn, checks that the next screen shows "升档成功", and checks that grade(account, 102) is 2. Nothing in the test covers two screens open for the same company. A user could open the upgrade page twice, or keep an old one in the back stack. After the first upgrade succeeds, the second page still shows the grade it loaded earlier, which is no longer above the current one. The server should turn that choice down, and the app should show it as "升档失败".

I'll open the stale activity before the direct one, so it loads the pre-change grade. Then I'll click it after the success and assert the failure text. I'm extending the existing test rather than writing a new one because the setup is the same, and the order of events is the point being tested. Whether the server already rejects this still needs a check. This test pins down that behaviour.